The generated binding classes override base methods under single-letter names such as d(), h(), i(), l(), s() and n(), so it is hard to tell what each one does. They should use the standard data-binding lifecycle names, so the bindings read clearly and can be maintained.

Right now PurchaseHeaderBinding overrides d(), h(), i(), l() and s(). d() clears mDirtyFlags. h() reports whether any flag is set. i() sets the single dirty bit to 1 and then calls n(). l() always returns false. s() returns true for every id and stores nothing. Only the names hide this. From the bodies, the names map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and n() maps to requestRebind. These are overrides, so renaming here alone would break compilation. The base class has to carry the same names, and sibling bindings such as SimpleItemBinding, MotionFragmentBinding and PriceItemBinding need the same renames. Their helper calls move over as well: k becomes mapBindings, p becomes safeUnbox, b becomes notifyPropertyChanged and r becomes setRootTag.

I am keeping behavior exactly as it is. setVariable still returns true for unknown ids, and it is out of scope for a rename. Some comments still refer to the old names, such as "i()" and "s()", so I should probably update those too. A test should pin down three things. invalidateAll sets hasPendingBindings to true and requests a rebind. executeBindings clears the flags. onFieldChange stays false.